The user screen's field holding the list of pager child fragments is misspelled as "mFraments", and the comment above the tab titles repeats the typo. It makes the code harder to search and read, and it looks sloppy next to correctly spelled names. Please rename it to the correct spelling everywhere it is used, including the comment. Nothing the user sees, and nothing about how the pager behaves, should change.

The fragment keeps a private `mFraments` list. `initEventAndData` fills it with an `IncompleteFragment` and an `UploadedDataFragment`, and the inner `UserFragmentAdapter` reads it in `getItem` and `getCount`. The Javadoc on `titles` says the title order must match the order of fragments added to that list, so the comment names the misspelled field too. The field is private, which means every use should sit inside this class: the initialisation, the two `add` calls, the two adapter methods and the comment. I'll rename all of them to `mFragments` together. I'll still do a quick project-wide search for the old spelling in case anything reaches it by name, such as reflection or a string, but I don't expect to find anything.

This is purely a rename. Insertion order, the titles array, the child fragment manager passed to the adapter and the adapter's return values all stay the same. The one real risk is missing an occurrence, and the compiler will catch that, since a leftover reference to `mFraments` won't resolve. There is no new behaviour to test. At most, an existing check should confirm that the pager still shows two pages in the same order with the incomplete and uploaded titles.